Two bugs in the loan application form. When a group offers only one loan type and that type needs guarantors, the type is preselected but the guarantor section stays hidden and no guarantor rows appear. Re-picking a guarantor-requiring type also adds its rows again rather than replacing them, so the row count grows. Members should always see exactly the required number of guarantor rows for the current type.

In LoanApplicationActivity, the path that preselects a lone loan type sets the repayment and amount helper text, but it never checks "loan_guarantor_type", so containerForGuarantors stays hidden. The selection handler does check it. For type 1 it shows the section, sets guarantorsRequired and minimumGuarantors, and adds "minimum_guarantors" forms. It does not clear the old ones first, so picking another type-1 loan piles new forms on top of the existing views and guarantorItems. I'll make the type-1 branch reset before adding: clear guarantorItems, set nextGuarantorId back to 100, and remove all views from guarantorContainer. The non-type-1 branch already does this kind of reset. In the preselect path I'll copy the same type-1 setup: show the section, set the requirement text and call addGuarantorViews. Nothing exists yet at that point, so no clearing is needed there.

The tests should pin two things. First, with only type "62" left, the form preselects "Development Loan", shows the section with "Guarantors - 2 Required" and has two rows. Second, picking a type-1 loan twice leaves both the container and guarantorItems at two entries, not four.